On the mesh network info screen, rows are built only on the first update after the list is emptied. If a later poll reports a Wi-Fi band that had no rows before, that band never appears until a manual refresh. New bands should show up as soon as they are reported.

Today the update path calls initItem() only when mItems is empty. Every later poll only rewrites the content of the existing rows. The row layout is frozen by the first result. If a node starts reporting an extra radio band afterwards, nothing gets built for it, so its values have nowhere to go. The rows per band are probably looked up in mRadioItems by the band plus a suffix such as KEY_TX, so a new band simply misses.

I keep the empty-list trigger. I also walk mInfo.getWifiRadios() and force initItem() when any reported band has no KEY_TX entry in mRadioItems. Checking one key per band is enough if initItem() always creates them together, which still needs a look. I'm not adding rows for just the new band. A full rebuild reuses the existing layout logic and keeps the order consistent. A test should cover a band that appears on a later poll and get rows at once, and it should check that polls with the same bands don't rebuild the list.